In the background tab, choosing a plain colour after the transparent swatch should replace the transparent checkerboard with that colour and record it as the selected colour. This flow needs a regression test so the preview reliably shows the colour the user picked.

The existing background test taps the first classic colour. It checks that the background becomes a ColorDrawable of that colour and that editorSettings.selectedStripe matches it. Nothing covers going from the transparent swatch back to a solid colour. In that case the checkerboard preview, which is probably a non-ColorDrawable, could stay in place, or the colour might not be reapplied. I don't want to assume how the panel swaps drawables, so I'll check that path in the panel code.

At the end of the same test, I'll use TextAndDecorTest.tapCell to tap classicsColorPv at index 2, which the test treats as the transparent swatch. I'll assert that the background is no longer a ColorDrawable, then tapFirstCell again and assert that the ColorDrawable's colour equals the picked colour. That pins down the round trip. Reusing the helper in TextAndDecorTest avoids a second copy of the cell-tap logic, which means that helper must be reachable from this test. The test also needs assertFalse imported.